A car album row in the news feed crashes when a news item carries four or more cover images, because the row only has room for three pictures. It should bind the row anyway, showing the first covers and the title, and not crash the feed.

In ItemViewCarAlbum's binding code, the loop over news.coverImgs runs up to coverImgs.size() and indexes coverImageViews[i] directly. The existing comment already admits that a fourth cover would go past the end of coverImageViews and throw. So any item with more covers than picture views blows up during bindData. The cause is trusting the server to send at most three covers. The obvious fix is to cap the loop at Math.min(coverImgs.size(), coverImageViews.length) and simply skip the extra covers. I prefer this over rejecting or hiding the item, because the title and the first three covers are still good content. The first cover keeps loadFirst and the rest keep load. Fewer covers than views behave as before.

For the test, I add a case in NewsHomeRulesTest. It builds an ItemViewCarAlbum on the host activity and binds a news item with four covers. It then waits for the title "四图车型图集" to show. That confirms bindData completes without an exception and the row renders.